The event form holder still uses profile field names. Event start date lives in lastName, event id in firstName, all-day in verified, location in email, and so on. The JSON builders and the services read these misleading names, so mapping them to the event API keys is easy to get wrong. The fields and accessors should be named for what they hold, with the same JSON output as today.

In buildEventEdit today, dataInicial comes from getLastName(), dataFinal from getNickname(), and descricao from getPhone(). Likewise idTipoEvento comes from getAddress(), titulo from getMobile(), local from getEmail(), and idEvento from getFirstName(). diaTodo depends on getVerified(). ProfileInfo already has event-style aliases (getStartDate, getTypeId, isAllDay, getTitle, getLocal and others) that read the same backing fields. So there are two names for every value except the event id. AddEventService and AddEventActivity mix them, setting a value through one name and reading it through the other. I am renaming the backing fields themselves (eventId, startDate, endDate, allDay, description, title, location, typeId). I am also dropping the profile accessors, not keeping them as deprecated aliases, because aliases would keep the confusion alive. getLocal and getEventType are folded into getLocation and getTypeId.

The JSON keys and values must stay the same. diaTodo is still set twice with the same S/N result. convidados is still put as null, so it is dropped. idEvento is still added only when getEventId() is non-null. isAllDay() returns a Boolean that is unboxed in the if, so a null allDay still throws. I am keeping that behaviour and fixing only the comment. Callers in AddEventService, AddEventActivity and AgendaServicesTest need updating, and any other users of the old accessors still need a check. A test should check that buildEventEdit produces each key from the matching renamed getter, that idEvento is absent when eventId is null, and that diaTodo comes out as "S" or "N".